The Koin definition lambdas, including ProfileRepositoryFactory, import Function2, Lambda, Intrinsics, Scope and the parameters type from packages that do not match the Kotlin runtime and Koin libraries the project builds against. They should resolve against the real libraries so the module compiles and its definitions resolve at runtime.

ProfileRepositoryFactory extends Lambda, implements Function2, and in invoke casts its receiver to Scope and its second argument to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter, then resolves ProfileDataSource from the scope and wraps it in a ProfileRemoteSource. Every one of those framework types comes from a short package name such as functions, runtime, parameters, scope or checks. Those names probably do not exist in the libraries on the classpath. The same mismatch shows up across the other factory classes, several of which share the same set of unclear prefixes.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. DefinitionParameters is the parameters class in the Koin version we use, so the cast in invoke must change along with its import. I am not adding a type alias. The runtime casts have to match whatever Koin actually passes, or they fail.

ClassReferences and the datasource imports stay as they are. Whether ClassReferences resolves still needs a look. The other factories need the same edit. A test should build the module, resolve ProfileRemoteSource and check that it gets the ProfileDataSource from the scope.